The week view screen doesn't work as it stands. The activity's event-loading method doesn't appear to match the hook the week view base class calls when a month comes into view. Each event's label is set through a call whose purpose is unclear, and it probably doesn't resolve against the event class at all. As a result, the subjects saved for each weekday never reach the calendar. The screen should build the week's events from the stored subjects whenever the displayed month changes, with each event carrying its label in its location text, so users see their timetable.

The activity extends WeekActivity. It builds one list of WeekViewEvent objects from the stored subjects, Monday first and Sunday last. For each subject it creates an event with the loop index, the subject's id and a start and end Calendar set to the requested year. It parses the colour from getStartTime and passes getName to a method called `a`. The whole thing lives in an overridden method named loadEvents(newYear, newMonth). The name `a` says nothing about what it sets. The @Override on loadEvents only holds if the base class declares that exact signature. My reading is that the week view calls a month-change hook, onMonthChange(int, int), to fetch events. If so, loadEvents is never invoked and probably doesn't compile as an override. I still need to confirm this against WeekActivity.

The fix is to override the hook the base class actually calls, keeping the same parameters and return type so the body stays untouched. I also want to set the label through the event's named location setter, setLocation, wherever `a` is called today. That happens once per day block, seven times in all. I could instead add a loadEvents to the base class and have its hook forward to it. That would leave two names for one job and would change shared code for a single screen, so renaming the override is the smaller and clearer fix.

I'm deliberately not touching the crosswise field pairing. The colour comes from getStartTime and the location text from getName, and the database helper's loadSubjects documents this same pairing (subject_id to location, subject_name to id). Changing it here would break agreement with the data layer. Colour.parseColor still throws IllegalArgumentException if that value isn't a colour string. That is existing behaviour, and the nearby comment already warns about it. Since the list is rebuilt per call, every month-change callback produces the same seven-day set with the year from newYear. I should check how the month is handled before assuming anything about it.

Tests should pin down that subjects inserted into a day table show up in the rendered week for the correct day. They should also check that each event's location text equals the value the data layer pairs to it, and that events come out in day order with Monday first. The Robolectric tests for the newer week view and the data layer cover similar ground, and their row helpers can be reused for this screen.